In the money-fund picker, each fund's second line shows only a bare yield figure, with no label and no unit, so users can't tell what the number means. Each row should show the figure labelled as the seven-day yield and followed by its rate unit. Rows with no yield should stay blank.

Right now getView in SybFundAdapter fills text1 with the fund name and code. It sets text2 to fund.getYield() as-is, or to an empty string when the yield is null. A bare number next to a fund name is ambiguous, and the app already has string resources for this. ResourceIds.Str.qrnh_str is the seven-day annualized label and ResourceIds.Str.rate_unit is the unit. I'll build text2 from the label, a space, the yield, then the unit. I'll use context.getString so the wording follows the resources and isn't hard-coded.

The edge case is a missing yield. Null already gives an empty line. I also have to treat an empty string as missing, otherwise the row would show the label and unit around nothing. The selected-state logic and text1 don't change, and I'll update the class comment to match.

A test should check that a fund with a yield shows label, yield and unit in text2. It should also check that null or empty yields leave text2 blank.